On the apply-as-provider screen, leaving the page while a proof photo is still uploading can crash the app or leave a progress dialog tied to a dead screen, because the upload keeps running and calls back after the activity is gone. Picking an image can also crash when the gallery returns an empty result or lacks a file path. Leaving the screen should quietly cancel any upload in progress, and a bad pick should not crash.

Right now upLoadToOss calls showProgress() and subscribes to UploadOss.uploadImage(file) with an anonymous Subscriber, throwing away the returned handle. onDestroy only calls super.onDestroy() and removes the activity from ActivityMgr, so a pending upload still delivers onNext/onError into a destroyed activity, and the ProgressDialog in pd is never dismissed. I'll store the Subscription in a field, unsubscribe it in onDestroy before super.onDestroy(), and call dismissProgerss() there too (the misspelled name is the existing helper). I'm keeping the handle in a field rather than adding a CompositeSubscription or moving the work into the presenter. There is only one upload path, so a single field is enough. If a second upload starts, the field is overwritten, and only the latest one gets cancelled on destroy. dismissProgerss probably needs to tolerate pd being null or not showing, and I still need to check that.

The cursor handling in the image-picking code calls moveToFirst() without checking its result, then calls getString(columnIndex) even when the index could be -1. An empty cursor or a missing DATA column throws. I'll initialise picturePath to null and only read it when moveToFirst() succeeds and columnIndex >= 0. The code after that still needs to treat a null path as "no image" and not build a File from it, so I need to check that. A test should finish the activity mid-upload and assert there are no callbacks and no leaked dialog. It should also feed in an empty cursor and assert there is no crash.